The chat screen's streaming indicator does not follow the conversation state. When a streaming flag result arrives, or when a reply stream finishes, the state update fails to apply because it expects a different state type. The indicator should turn on and off with the stream, so users can tell whether a reply is still coming.

ChatController keeps its uiState as a MutableStateFlow of GrokConversationState. StreamingFlagCollector, however, reads that flow, casts each value to ConversationState and rebuilds it with ConversationState.copy$default. UpdateStateFunction does the same in both of its branches. Unless the two types are related, and that still needs a look, the cast probably fails, so the compareAndSet loop never writes the flag. The collector and the stream-completion path should both work on GrokConversationState and call its copy. Keeping the existing masks leaves the same fields untouched: 15359 in the collector, and 16375 in UpdateStateFunction, which resets only the fourth field.

Because uiState is private, these helper classes cannot reach it, so I need to expose it as a @JvmField. ChatController should also attach UpdateStateFunction through onCompletion on the sendMessage flow, so that isStreaming ends with the stream. The retry loop and the Result handling stay as they are. A Failure maps to false, and a Success that does not hold a Boolean still throws.

Tests should check three things. A Success(true) sets the flag. A Failure clears it. When the stream completes, whether normally or with an error, only the targeted field is reset.